The message adapters used by the search screens have numbered names, such as ChatMsgAdapter4 in the global search activity and ChatMsgAdapter3 in the chat-content search. Those names say nothing about what each adapter is for, so readers cannot easily tell them apart. The adapters should be renamed after their role in search. Behaviour should stay exactly as it is.

SearchActivity builds a ChatMsgAdapter4 over the chatMsgs list and sets it on msgListView, next to the contacts, document and star-collect adapters. The adapter's class comment says it shows up to five chat messages. It picks each row's layout from the message type and fills the row through a holder kept as the view's tag. The number suffix is the only thing separating it from ChatMsgAdapter3, which SearchChatContentActivity uses, so the name gives no hint of purpose. I'm renaming the class to SearchMessageAdapter, after the screen it serves, and leaving the logic alone. I'm not merging it with the other adapter because the two are used in different ways.

The holder classes (VoiceHolder, LocationHolder, PictureHolder, FileHolder, SearchCardHolder) keep a typed owner reference to the adapter, so their field and constructor types have to follow the rename. In this activity I only change the import, the field type and the constructor call. The constructor still takes the same (activity, chatMsgs) arguments, and the list is still shared by reference. Before finishing I still need to search the project for any other reference to ChatMsgAdapter4, including layouts and reflection. A useful check is that the search screen still shows message results with the same row types as before.